The payment card tests currently mix two kinds of case: the flows where the gateway confirms a card (saving it, replacing a saved one, showing it on the payment settings screen) and the flows where the gateway does not confirm and the dialog has to offer a way back. The confirmed-card flows should no longer be part of this suite, while the failure handling stays covered on its own. Each remaining test should start from a fresh request and check only the retry behaviour, so that its result is not tied to an earlier successful card save in the same test.

Right now the save-card test submits a card and reads the `PaymentAction.JccResult`. It checks the authorization code, marks the payment paid on `StubServer`, and feeds the gateway a `Destination.Detail`. It waits for `PaymentAction.Closed` and checks the card id in `cards()`. Only then does it reuse the same `jcc` to simulate the gateway sending the user home, and check that the dialog moves to `PaymentAction.Retry` with `GridPosition.TopRight`. Alongside it sit two tests built wholly on confirmed cards. One shows "4242" on the payment settings screen and expects delete navigation with "CARD-TOKEN-1". The other replaces "CARD-TOKEN-1" after a confirmed payment and clicks the success button. The companion suites are losing their confirmed-payment and success cases in the same way, so this file should follow the same line.

The cleanest way is to drop the payment settings test and the replace-card test outright, and cut the save-card test down to its failure half. I could instead keep the combined test and only skip the `markPaid` step. But then the test would still rest on the order of two gateway results on one `jcc`, and its name would promise something it no longer checks. A test named for the unconfirmed card, where the user is sent home, states exactly what is still pinned.

The edge case to watch is that `Destination.Home` now arrives on a fresh `JccResult` rather than after the view model has already reached `Closed`. I expect the view model to map Home to `Retry` either way. Still, I should confirm that `onJccResult` does not depend on any state left behind by a prior success, because only then is the shorter test a faithful check. The rest of that test stays as it is. It draws `SaveCardConfirmationScreen`, checks for the `GridPosition.BottomRight.row` text, clicks the `StringResIds.errorButton` text, closes the screen and expects exactly one dismissal. Dropping the `authorizationCode` check is fine, since that field matters only for the confirmed path.

After this, several things in the file probably go unused: `PaymentSettingsViewModel`, `PaymentMethodMapper`, `FetchStatusUseCase`, `ReplaceCardConfirmationViewModel`, `LookupUseCase`, `assertFalse`, and perhaps the `cards()` helper and the `StubServer` import. I need to check each one and remove it only if nothing else in the file still uses it. The `review()` and `refresh()` helpers are still used by the save-card view model.

The surviving test should pin down three things. A gateway result of `Destination.Home` leaves the save dialog on `Retry` with `TopRight` as its retry item. The drawn dialog shows the retry row text. Tapping the error button dismisses it exactly once. It must get there without the stub server ever confirming a payment.